The push-notification router has fallen out of step with the screens and helpers it opens. Several of those entry points have been reworked: their parameter names, launch options or method names changed, and some now accept a nullable context. The router still calls them the old way, so the module no longer builds. Tapping a push for strategy settlement, ASIC account opening or the SumSub verification levels has to keep landing on the same screen, with the same data and task behaviour as before. That matters most when the app is started from a notification.

The router turns push payloads into navigation. For the strategy settlement push, it builds a map that can carry the settlement date under "myDate" and hands it to `NewHtmlActivity.startPage` through a `paramMap` argument. For ASIC supervision, it starts `OpenAccoAsicActivity` with `isFcm`, which is either `isFcm` itself or `true`. For later account-opening steps, it calls `OpenAccoAsicFifthActivity.start` with `skipType` and `isFcm = true`. For Lv1 step "4" and the KYC status cases 4, 5, 7 and 8, 9, it calls `SumSubJumpHelper.jump` with level "2" or "3", sometimes with a callback that runs `closeLoadingAndFinish`. Those helper signatures have moved on. `SumSubJumpHelper` now exposes `jumpToNextLevel(context: Context?, nextLevel, bundle, next)`, so every call site here refers to names that no longer match.

I will rebind each call to its current form without changing what it means. The settlement map goes through `dataMap`, which is probably just the renamed parameter for the same data. `isFcm` becomes `isNewTask` on `OpenAccoAsicActivity.start`, keeping the same values. What the old flag really meant was "we are outside an activity stack, start a new task", and the new name says that directly. The fifth-step screen moves to `OpenAccoAsicFifthActivity.launch(c, openType = bean.accountOpenType, clearTask = true)`. The SumSub jumps become `jumpToNextLevel` with the same levels, and the trailing lambda still goes to the `next` parameter.

I could add thin adapter overloads on the target classes that keep the old names. That would keep this file untouched, but it would leave two ways to say the same thing, and the push path is exactly where the flags matter. It is better for the router to use the vocabulary the screens now define.

The fifth-step swap is the one I am least sure about. The old call said `isFcm = true` and the new one says `clearTask = true`. I still need to check that `launch` with `clearTask` also adds a new-task flag. If it does not, starting the screen from a notification context could fail. The ASIC call sites other than line 868, which passes `isFcm` through, all pass `true`, so the behaviour should stay consistent across those branches. On line 868 the `context` is nullable, judging by the `context != null` check nearby. The SumSub helper and `KycVerifyHelper.showKycDialog` now accept `Context?`, which should remove any non-null assertion in the callers. I still need to confirm the nullability of `c` in the later branches. `ConfigAndUnlockActivity.launch` has also gained a nullable context and a `pushId` extra, so I need to check whether any branch in this router calls it and should pass the push id along.

A test should drive each affected push type and check the resulting intent. The settlement page should receive "myDate" only when `settlementDate` is not blank. The ASIC account-opening page should get the expected step, such as "1-1", or the mapped next step, along with new-task flags. The fifth step should get the account open type and clear the task. SumSub should be invoked with "2" or "3", and `closeLoadingAndFinish` should run through the callback in cases 4, 5, 7 and 8, 9.